DoodleApi is hard to read and maintain because it leans on types and members whose names say nothing. The shared serializer is typed as bwx, the app's version string lives in a static field vc.a, and the fake services are reached through getInstance2 and getInstance3. Please give these their real, descriptive identities so their purpose is obvious, without changing what the services return or when legacy mode picks the fakes.

Right now the DoodleApi constructor calls ErrorLog.init(context) and then vc.a(), whose purpose is unclear. setAppInfo fixes the user-agent version to "2.0" and parks the caller's versionNumber in vc.a. The static serializer is a bwx, which is really the greenrobot EventBus; ParticipationMatrixActivity keeps its own bwx too. I plan to type both as de.greenrobot.event.EventBus and move the version number into a private static versionName on DoodleApi, so it lives with appName and version. I am also dropping the vc.a() call from the constructor and keeping only the error-log initialisation, now under ErrorReporter. Before I do, I need to check that vc.a() had no side effect anything relies on. The comment in setAppInfo also needs to say versionName.

getPollService and getParticipantService should pick their fakes the same way they do now, only through getFakeInstance on FakePollService and FakeParticipantService. That keeps the legacyMode switch intact. Any code that read vc.a for the version probably needs a look, because versionName is private and nothing here exposes it yet. Callers of getSerializer get an EventBus back, so their import has to change with this. The ErrorLog users, such as the About screen's readLogTail, also have to move to ErrorReporter. A test should pin down that getSerializer returns the same single instance from every DoodleApi, and that legacyMode still picks the fake services.